On the customer detail, a buy demand's small upper-left title ("买房需求") is set by code but never appears. The demand's price shows "40 以下" even though the add form's price range was left at its full extent, which should read "不限". Editing a demand only visibly keeps room-type changes. A user who drags the price and area ranges expects the detail to show the new price span, and reopening the edit form should put the range bars and their labels back at the saved values. The customer detail test should prove all of this.

The detail test currently checks the demand's kind through `getLeftTopTv().getText()`. That passes even when the view is GONE, because the text is still stored. This is why the missing "买房需求" title went unnoticed. In `OptionsView`, `getLeftTopTv` just returns `leftTopTv`. The adapter sets its text through this getter, so nothing ever makes it visible. The test also asserts "40 以下" for the price after adding a customer whose price range was never touched. That looks like the test recording the wrong behaviour: the form's first bucket instead of its whole range. It should say "不限".

For the title, I'll make `getLeftTopTv` set the view VISIBLE before returning it, and document that code-set text must show. The other option is to make every caller set visibility itself. That repeats the same fix at each call site and is easy to forget again. The getter now has a side effect, so I still need to check that no caller fetches this view only to read it or hide it. The test should then look the view up by `R.id.ov_left_top_tv` and assert `isShown()` as well as the text.

For the ranges, the test needs to act the way a user does. Calling a setter on `RangeBar` would skip the touch-and-listener path that writes the form's values, and that path is the code under suspicion. So I'll add a small `drag` helper. It measures the bar at an exact 1080 px width, lays it out, then sends an ACTION_DOWN on one tick and an ACTION_UP on another. I place ticks by treating the thumb radius as half the measured height, so the usable track is the width minus twice that, split into ticks minus one steps. That is my assumption about how `RangeBar` draws itself, and it needs a check against the class. If the padding differs, a touch may land on the wrong tick or miss the thumb.

The order of the drags matters. On the price bar (72 ticks), I move the upper thumb down from the last tick first, then the lower thumb up from 0. Moving the lower thumb first could make it cross or catch the upper one. The area bar (21 ticks) gets the same treatment. Which price or area each tick stands for comes from the form's own tables. I expect ticks 15 and 30 to mean 150 and 300万, and the area ticks I chose to give 80 and 120㎡, but I'll confirm that against the form rather than assume a linear scale.

Opening the edit form is needed twice now, so I'll pull it into an `edit` helper. It clicks the title row's right side and builds the next started `ActCustomerDemand`. If saving or loading does not carry the ranges through, the form code itself will need fixing, and the test will show exactly where.

The test should pin down several things. The title view is shown and reads "买房需求". A fresh demand shows "不限". After the edit, the detail has a "两室" row whose price reads "150-300". Reopening that row's form fills `tv_startpraise`, `tv_endprise`, `tv_price_unit`, `tv_start_square` and `tv_end_square` so they join into "150-300万 80-120㎡". The form probably loads the saved demand asynchronously, so I'll wait for the end price to read "300" before asserting. Otherwise the test could pass or fail depending on timing.